The stock list and detail tests check notice details for parcels that have been sent an SMS. Nothing checks what happens when a parcel has never been notified and the user opens its SMS record from the detail screen. We want a test that pins down the expected behaviour: the app shows the toast "该快件暂无短信通知记录" instead of showing empty or broken details.

The existing tests in StockListAndDetailTest reach StockDetailActivity from the row's tv_sms action and read fields such as tv_sendNo. Those tests seem to assume a parcel that already has a notification record. A parcel added through server.store().addParcel with no notification is a separate case. Tapping tv_detail_sms on such a parcel should end in a "no record" toast and not in a blank view. No test covers that path today, so a regression there would go unnoticed.

I'll use a fresh station number so the store state doesn't overlap with other tests. I'll add one parcel while holding the store lock, log in, and wait until the list has exactly one row. Then I'll follow the started intent into the detail activity. Waiting on ShadowToast.getLatestToast() guards against the async server call. A toast may have a custom view or plain text, so I'll read it through StockManageActivityTest.textOf when a view exists and fall back to getTextOfLatestToast otherwise. The test should pin the exact Chinese message. Whether the app already shows that message still needs a look when the test runs.